In the radio section of the channel browser, stations are listed in reverse alphabetical order and numbered that way, so a station named A ends up after one named B. Radio stations should be listed and numbered in normal ascending alphabetical order, which is what users expect when scanning the list.

In loadChannels, a channel counts as radio when it is flagged radio or all its categories are radio ones. When the radio list is built, the filtered channels are sorted with sortedByDescending on name. They are then renumbered from 1 with mapIndexed, which overwrites the fetched numbers. So stations B and A become B=1, A=2. The comment above that code even documents the descending order as the intended example, so both the sort and the comment need to change. The fix is to use sortedBy on name and keep the sequential renumbering, so A=1, B=2.

The comparison stays plain String ordering, so it is case-sensitive and uppercase names sort before lowercase ones. That may deserve a later look, but I am keeping the scope to the direction only. Non-radio channels are not renumbered here and keep their fetched numbers. A test should load two radio stations, B and A, and check that the result is A then B with num 1 and 2.